The multi-player screen content class is written against short, cryptic type and method names: the composer, the modifiers, the measure policies, the typography and the node-update helpers. Nobody can tell which layout, text or button call is made without chasing each name. The rest of the multi-player code is moving to the real Compose, Material 3 and Kotlin runtime types. This class needs to follow, because it must still compile against those types. The screen should look and behave the same: the title with the window count, the back button, the pause and mute buttons, the hint, the status text and the window grid.

Right now this class implements an opaque two-argument interface whose single method is `m`. It casts its first argument to a composer type named `j1.s_2`. It then drives layout through calls like `composer.V`, `h0`, `r0`, `q(true)` and `o0`, with helpers such as `j1.t_2.M` and `x2.g_2.f`. The class has three cases. Case 0 wraps case 1 in `LicenseScreens.GuideTheme`. Case 1 wraps case 2 in a full-size surface. Case 2 builds a column inside safe-drawing padding. The column holds a header row with the title and back button. Below that comes either the status text or the control row and the grid. The logic is fine, but the names hide what each call does. The activity and sibling classes such as `MultiPlayerInvoker` and `ActivityCoroutine` now use `Composer`, `Modifier`, `Function2` and `Unit`, so this class has to match them.

The fix is to make the class implement `Function2` with `invoke`, and to use the actual Compose calls throughout. That means `shouldExecute` and `skipToGroupEnd`, `rememberComposableLambda`, `columnMeasurePolicy` and `rowMeasurePolicy`, and `materializeModifier`. Node setup uses `startReusableNode`, `createNode` or `useNode`, and `endNode`. Conditional branches use `startReplaceGroup` and `endReplaceGroup`. Cached callbacks use `changedInstance`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. Both arguments of `shouldExecute` need care. The old `V(changed & 1, (changed & 3) != 2)` takes them in the other order, so I swap them.

I could keep the hand-rolled setter calls or switch to the inline `Column` and `Row` composables. I'm keeping the explicit node emission. It keeps the group structure exactly as it is now: three `endNode` calls closing the header row, the control row and the outer column, and the replace groups with keys -1311750242 and -2009466958. The setters go through a small `ComposeUpdater` helper. One issue is the separate apply step that followed the key-hash setter, `applyKey`. The public Compose API has nothing that matches it, so I drop it and leave a comment saying why.

Several names elsewhere change with this, and I need to pick them up. The activity's initial-state constant becomes `DEFAULT_INDEX`. The back-action lambda class becomes `TaskDispatcher`, and the grid's item lambda becomes `ComposeLambda`. The muted hint colour becomes `LiveColors.secondaryText`. Typography fields `g` and `l` become `getTitleLarge()` and `getBodySmall()`. The header arrangement becomes `getSpaceBetween()`. `OutlinedButton` takes two more parameters than the old button call, so the pause and mute calls get two extra nulls before the label lambda. I keep the existing flag and default-mask literals as they are. I still need to check that `PlayerIcons.backLabel` and `MultiPlayerButtonLabel` are usable as `Function2` and `Function3`.

Edge cases. The title and the grid both read `items.size()` from the session. A count of zero should still render "KALVO · 0 Fenster" and an empty grid. When `owner.isVisible()` is false, only the status text is composed below the header row, so the replace groups must stay balanced on both branches. The weight check throws only when the weight is not above zero. With the constant 1.0F it never fires, but the message text stays the same.

A test should pin down four things. First, the title shows the current item count. Second, the `multi-back`, `multi-pause` and `multi-mute` test tags exist when the activity is visible. Third, only the header row and the status text appear when it is not visible. Fourth, tapping pause and mute calls `togglePause` and `toggleMute`. I'd also recompose with the same owner and check that the cached callbacks are reused rather than rebuilt.